Several setters in IEndNoteOptions have parameter names that are meaningless or misleading, such as PlType, melt and nStartingNumdocm. There is even a Javadoc comment explaining the mismatch. Callers reading the interface or IDE hints can't tell what each argument means. The parameter names should match their getters.

The interface pairs getters with setters over plain ints and strings. Three setters carry confusing parameter names: setApplyType takes PlType, which a comment admits actually pairs with getApplyType. setNumberStyle takes melt, and setStartingNumber takes nStartingNumdocm. These names don't match Java conventions or the properties they set. I'll rename them to applyType, numberStyle and startingNumber to mirror getApplyType, getNumberStyle and getStartingNumber. Once the name says what the parameter is, the apologetic Javadoc on setApplyType is no longer needed, so I'll drop it rather than reword it.

Parameter names on an interface method aren't part of the binary or source contract. Implementations and callers compile unchanged, and signatures, types and the IOException clauses stay the same. The other setters in the interface probably deserve the same check. There's no behaviour to test; compiling the project is enough.